The app-start test for the home screen ends once it has checked the login redirect and the selected tab. It never exercises the back key. We want coverage showing that a single back press shows the "press twice to exit" toast and leaves the home activity running.

The test currently boots the application and drives the home activity under Robolectric. It asserts that tapping a protected tab starts LoginActivity and that the tab host ends up on index 1. Nothing covers what happens when the user presses back. The home activity probably overrides onKeyDown to implement the double-press-to-exit pattern using the string resource common_press_2_times_exit. I still need to check that override before relying on it. If that behaviour regressed, the app could close on a single accidental press and no test would catch it.

I'll extend the existing test instead of writing a new one, because the activity is already created and sitting in a realistic state. I call home.onKeyDown directly with a KEYCODE_BACK down event. Then I use ShadowToast.getTextOfLatestToast to check that the toast text matches the resource string. I also assert that the activity is not finishing. A second press isn't covered here. The only other change is importing KeyEvent and ShadowToast.